Screens reach the navigator through several different lookup helpers: navigator(), findActivity, findNavigator, router and ActivityFinder.getNavigator. They also name the same openMain options differently. This makes navigation calls inconsistent and hard to follow. Every screen should reach the navigator the same way, with the same openMain parameters.

In the salon invitation screen, onSalonAccepted always calls navigator()?.openMain(this, clearTask = true) and then finishes. The close path calls the same thing only when isTaskRoot, so the task is never left empty. navigator() comes from the extensions package. Other screens use findActivity, findNavigator, router or ActivityFinder.getNavigator for the same job, and some of them pass openMain flags under older names such as clean, closeStartScreen or forceEagerExit. I am unifying everything on navigation.ActivityFinder.find(this). It returns the Navigator only while the calling screen is alive.

Here the change is only the import and the two call sites. clearTask = true and the isTaskRoot guard stay exactly as they are. Other callers need the same swap, with their flags renamed to clearTask and finishCurrent. Once nothing uses the old helpers, they can probably go. A test should check that accepting always opens Main with its task cleared, and that closing opens Main only when this is the task root.